When saving the auth token fails during login, the failure is silently lost. SaveBaseAuthInfoUseCase goes on to store the user id, and both email/password login and social login continue as if the token were stored. The result is a half-persisted session that looks logged in but has no usable token. A failed token save should instead make the whole login fail, with the original error returned to the caller and no user id stored.

Right now SaveBaseAuthInfoUseCase.actionAsync calls saveAuthTokenUseCase.execute and ignores what comes back, then calls myProfileRepository.saveUserId. Because execute returns a result rather than throwing, a storage failure in SaveAuthTokenUseCase never reaches this code, and the user id is written anyway. LoginSocialUseCase has the same gap one level up: it calls saveBaseAuthInfoUseCase.execute and drops the result, then moves on to the profile request that, as its own comment says, depends on the stored token.

The fix is to use executeOrThrow at both call sites. A token-save failure then ends actionAsync before saveUserId runs, and it also ends the login flow before the profile call. I prefer this to checking each result and branching by hand. The code already relies on throwing helpers such as executeNoParamResultOrThrow, and the surrounding interactor probably turns a thrown exception into Result.Failure. The caller should therefore see the original exception, not a wrapped or generic one. LoginUseCase goes through the same save step, so I still need to check how it calls it. It should not keep a result-ignoring execute either.

The test should cover both login paths with one shared SaveBaseAuthInfoUseCase whose token store throws a specific IllegalStateException. It should assert, with assertSame, that this exact instance comes back as the Result.Failure error. The profile repository should be a bare fake, which probably fails if saveUserId is called, so the test also shows that no user id is saved. The social path needs FetchConversionDataUseCase returning null, which covers the case where no conversion data exists.